Each player config request opens a new HTTP client and never closes it, so its connections and threads linger after the request finishes. Repeated requests then leak resources over time. The client should be released once the request is done, whether it succeeds or fails.

Right now the request method builds its form params, then calls execute on an anonymous new DefaultHttpClient. It reads the body with EntityUtils when the status is 200, and falls through several catch blocks, ending with a generic Exception handler. Nothing ever holds a reference to that client, so its connection manager is never shut down. Every call leaves a connection manager behind, and each one probably keeps sockets open until garbage collection, if it comes at all.

I'll hoist the DefaultHttpClient into a local before the try and execute through it. Then I'll add a finally block that calls getConnectionManager().shutdown(), so the success path, the non-200 path and every caught exception all release it. I considered reusing one shared client across calls instead, but that changes lifetime and threading assumptions elsewhere, so a per-call shutdown is the smaller fix. The return of isOK stays after the try. A test should check that shutdown runs even when execute throws.